ErrorMessageActivity's onCreate keeps a local Intent variable whose only use is to read the "scenicId" extra once. The same single-use locals turn up across the scenic-details activities. We want them inlined so the code reads more directly, with no change in behaviour.

Right now onCreate assigns getIntent() to a local Intent, reads "scenicId" with a default of 0, and then calls initView(). The local adds nothing. Nothing else in the method uses it, and it is the only reason android.content.Intent is imported in this file. I plan to call getIntent().getIntExtra("scenicId", 0) inline and drop the import. I still need to confirm that nothing else in the class refers to Intent. The comment about a missing extra yielding 0 stays next to the read, because the default is unchanged.

The sibling activities get the same treatment: single-use intents passed to startActivity or startActivityForResult, casts of the application context, the LocationBinder cast, and the LatLng temp in MapNavigateActivity. In each case the order of calls stays the same and no logic changes. The existing comments are kept beside the calls they describe. There is nothing new for a test to pin down beyond the existing behaviour: starting the activity without "scenicId" still yields 0. A build check should confirm there are no unused or missing imports.